The shared `unnamed` package holds a `DrawableLoader` object that adds nothing over a direct call to `AppCompatResources.getDrawable`. Because of it, this events/model file depends on Android `Context` and AppCompat resource APIs. Drop this needless indirection so the file carries only list state and events.

Right now `DrawableLoader.getDrawable(context, id)` just forwards to `AppCompatResources.getDrawable(context, id)`. It sits next to `TintValue` and `ListEvents`, which is why this file imports `Context`, `Drawable`, `DrawableRes` and `AppCompatResources`. The only caller I'm aware of is `ScrollbarController`, which uses it to build `starDrawable` and `settingsDrawable`. I'd rather delete the wrapper than move it into `dralalio.launcher.util` beside `DrawableUtils`. A one-line pass-through doesn't earn a home anywhere, and calling AppCompat directly is clearer.

After removing the object and those four imports, this file needs only `MutableLiveData` and `ScrollSectionIndex`. `ScrollbarController` then imports `AppCompatResources`, drops `unnamed.DrawableLoader`, and calls it directly with the same arguments. The nullable return and the `!!` stay as they are, so behaviour is identical. I still need to search the project for any other `DrawableLoader` references before deleting it. There's nothing new to test. A build plus the existing scrollbar behaviour, with both icons still loading, covers it.